The row-swipe gesture for sliding list rows is written out in several test classes. MessagesTest has its own copy, and the script-driven Start runner has a slightly different one. Each also keeps a private touch helper, and Start's version never recycles its events. I want one shared way for any test to send a touch or drag a row left, so swipe behaviour stays the same everywhere.

Right now MessagesTest defines a private `touch` that obtains a MotionEvent at the current uptime, dispatches it and recycles it. Its conversation-deletion test then builds the swipe inline: a DOWN at 90% of the list width on the row's vertical centre, ten MOVE steps of 6% each leftwards, and an UP at 60% in from that start. Start repeats the same gesture, but it folds the DOWN into a loop from step 0 and uses its own `touch` with zero timestamps and no recycle. AccountTest dispatches raw events directly. These are the same gesture and the same helper, kept in separate copies.

I'll move `touch` into the shared AppTest base as a protected static method, keeping the uptime-and-recycle form. I'll add a `swipeLeft(ViewGroup, View)` beside it that does the exact DOWN/ten MOVEs/UP sequence, so the coordinates don't change. Taking ViewGroup rather than ListView lets Start pass its AdapterView. MessagesTest then drops its private helper and its now-unused SystemClock and MotionEvent imports. The existing `row.getScrollX() > 0` assertion and the follow-up holder click should still pass, which confirms that the shared gesture still opens the row.